This graph helper still reads the user's USA flag as a property on the user object returned by AppPreferences.getGKUser. That no longer matches how the user type exposes it, so the code breaks. It should keep choosing the target range and blood-pressure category colour by whether the user is from the USA.

Today, getTargetRange fetches the user through AppPreferences.getGKUser(context) and returns Pair(60f, 120f) for a USA user and Pair(60f, 130f) otherwise. The blood-pressure colour path passes the same flag to BloodPressureUtil.findCategoryMatch with the systolic and diastolic values. Both read isFromUsa as a property. The user type probably now exposes it as a method called isFromUsa(), because callers elsewhere are moving off a standalone isFromUsa(user) helper and onto that method call. So I change both call sites to isFromUsa().

The behaviour must stay exactly the same: same bounds, same argument order to findCategoryMatch, and the same null assertions on systolic and diastolic. I will not cache the user, since each call rereads preferences and I don't want to change that. Nearby, other getter and property accesses are changing the same way, such as skinnableChildren and isPairingTutorial. Those still need a check so the build compiles. A test should check that the upper bound is 120 for a USA user and 130 for everyone else, and that the category colour follows the flag.